The pallet notification form for the 2023_2 press product still refers to the old package locations and the old order class name. Since the shared classes have been moved and renamed across the codebase, this form no longer compiles. It needs to follow the new layout so the forms module builds again.

Right now PalletNotificationForm imports ServiceTier from de.syrezo.franking.rates.fee, CountryCodes from de.syrezo.rubens.util, PdfException from de.syrezo.rubens.util.pdf, and the order type as de.syrezo.rubens.project.Order. Those classes have been relocated: ServiceTier to de.syrezo.franking.fee, CountryCodes to de.syrezo.rubens.core, and PdfException to de.syrezo.rubens.pdf. The order type is now PostOrder. Sibling forms such as SlnTransportForm already declare getOrder() as returning PostOrder, so the local variable in this form has to use the same type. Nothing in the logic changes, only the names it compiles against.

I'm not adding aliases or keeping the old Order type around. That would only postpone the same edit, and the other forms are already being moved to the new names. TaxInfo stays in de.syrezo.rubens.util, and that import remains as it is. I still need to check that getOrder() in AbstractElnTransportForm now returns PostOrder. A clean compile plus the existing form tests should be enough to confirm this.